The date picker in the duration calculation screen sets its upper bound from the end calendar using bare numeric indices (1, 2, 5). Nobody can tell at a glance which fields those are. The bound should read clearly by field name and be easy to verify.

Inside DispatchLambda, the branch that configures wheelLayout takes durationCalculationActivity.endCalendar. It builds the range's end DateEntity from calendar[1], calendar[2] + 1 and calendar[5]. Those ints match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is already correct. The problem is only that the magic numbers hide intent. A reader could easily mistake 5 for something else, or drop the +1 that converts the zero-based month.

I'll import java.util.Calendar and swap each index for its named constant. I'll keep the +1 on the month, because DateEntity.target expects a one-based month. The values passed to setRange don't change, so the picker's range stays the same. A check should confirm the upper bound still equals the end calendar's year, month and day, including a January or December end date, where an off-by-one month would show. The other bare-index Calendar uses elsewhere in the file may deserve the same treatment, but that still needs a look.